The Kugou music screen is not opted into the project's annotation-marked activity behaviour that the NetEase music screen and the tool-category host screen are getting now. It should be marked the same way, with the same empty value, so these screens are handled consistently.

Today MusicKgActivity is a plain subclass of BaseActivity<ActivityMusicSearchBinding> with only a doc comment above it and no class-level annotation. Whatever the project does for activities carrying com.dorsalio.vip.annotation.Inverse therefore skips it. I am marking MusicNetEaseActivity and HomeTwoActivity in the same pass. One of those two, MusicNetEaseActivity, shares the same search binding, so the Kugou screen should match them. I would rather annotate each class than move this into BaseActivity. HomeTwoActivity extends HiltBeautiesBaseActivity, not BaseActivity, so a per-class marker covers both hierarchies and leaves other BaseActivity subclasses alone.

I am passing an empty string, as the sibling classes do. I still need to check how the code reading the annotation treats an empty value, and whether its retention lets that code see the annotation at all. The import just sits with the other com.dorsalio.vip imports. A test should confirm that MusicKgActivity is recognised as annotated with an empty value, and that an unannotated activity is not picked up.